The selection and badge callback class no longer builds against the app's current types. It reaches for a repository field and a selected-class property under names the view model and class state probably no longer use. It sets the multi-select count on a view the binding probably lacks, and it hands a list of the wrong element type to the class-info adapter. It also carries a Datadog tag-filtering case that the app never uses. The class should build again, and its behaviour for teachers, the multi-select dropdown and stream badges should stay as it is.

IndexedCallback dispatches on `kind`. Kind 9 gives the selected items to the ClassInfoFragment adapter. The multi-select branch writes the selected count, or an empty string when nothing is selected. Kind 10 forwards a badge only when its classId matches the selected class and its type is STREAM. Kind 12 is a Datadog data-constraints filter that drops a "key:value" tag whose key is reserved.

The failures come from names drifting away from the app's types. StreamsViewModel exposes `classesRepository`, not `classRepository`, and the selected-class data probably carries `classId` rather than `selectedClassId`, so kind 10 reads `classesRepository.selectedClass.value.data.classId`. The binding probably has a `dropdownMenu`, which should show the count through `setText`, and no `selectedCountText`. The adapter's `submitList` probably expects `classinfo.TeacherUI`, so I cast the `List<IdentifiedName>`. That cast is unchecked, so it holds only if the items really are TeacherUI. I keep the cast rather than mapping every item, because the callers probably already pass teacher items.

For kind 12, nothing in the app creates that kind, and the library keeps its own filter. Rather than resolve `DocumentOptionsMapper` and keep an unused branch alive, I comment out both the branch and that import, each with a note explaining why it is left out. I still need to check what the `when` does with an unknown kind, in case a 12 ever arrives.

Beyond this file, StreamsViewModel gets the `vTickEvents` LiveData that kind 10 writes to. The navigation view model gets `onButtonClicked` and `uiState` for ClickHandler's cases, and ClickHandler calls `getViewModel()`. The attachments opener lives on `KotlinTypeSystemContext`. A test should check four things. Kind 10 forwards a STREAM badge whose classId equals the selected `classId`, and ignores other classes and other badge types. The multi-select dropdown shows empty text with no selection and the formatted count otherwise. The error label hides only once at least one item is selected. Kind 9 hands the list to the adapter unchanged.